Timestamps from the previous calendar day currently come out the same as any other older date, which is harder to read at a glance. When a time falls on yesterday, show it as "昨天" followed by the hour and minute, including across a year boundary.

Right now the formatter builds `now` and `then` as Calendars and a `Date` from the millis. If the years differ it returns "yyyy-MM-dd". Further checks for same-year times probably follow below this point, and I still need to look at them. Nothing treats the previous day specially. Also, a time from December 31 viewed on January 1 would hit the year-mismatch branch and show a full date, even though it is really "yesterday".

I'll clone `now`, subtract one from DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against `then`. Letting Calendar do the roll handles month and year boundaries correctly, which is better than checking `now.DAY_OF_YEAR - 1` directly. The check has to come before the year comparison, or the Jan 1 case is lost. The output is "昨天 " plus HH:mm formatted with Locale.CHINA, to match the existing formatters.

Tests should pin down:
- a time late yesterday;
- a time just after yesterday's midnight;
- the Dec 31 to Jan 1 crossover;
- that two days ago and today still fall through to the existing behavior.